The password keyboard popup can hide the password field it serves. The view only scrolls when the field's top edge falls below the keyboard's top. A field sitting just above that line still has its bottom covered, so the user cannot see what they type. Any overlap should trigger the scroll.

Right now I take the field's window y from getLocationInWindow, which gives the top edge. I compute invisibleHeight as r.bottom minus the keyboard's measured height and scroll rootView only when y is greater than that. The comment says invisibleHeight is the lowest y "the field" can sit at, but the test uses only the top. A field whose top is a little above invisibleHeight and whose bottom runs past it is left partly under the keyboard, and nothing scrolls. The fix is to compare the field's bottom edge, y plus ppWord.getMeasuredHeight(), against invisibleHeight. I also reword the comment so it talks about the field's bottom.

I leave the scroll amount alone: two field heights plus (y − invisibleHeight). When the new condition catches a field whose top is still above the line, that difference is negative. The scroll is then less than two field heights, but it still has to clear the field's height beyond the overlap, so the field should stay visible.

A test should cover a field whose top is above invisibleHeight and whose bottom is below it, and check that a scroll happens. Another case is a field whose bottom lands exactly on invisibleHeight, which should not scroll because the check is strictly greater. I also rely on ppWord already being measured, which still needs a check.